The notifications history test checks only the data. It confirms that the list holds the user's two messages and that tapping a tracking number opens its request. It never checks how the screen looks on a phone. Nothing stops a layout change from pushing the title off-screen, detaching Back from the bar, or hiding the first message under the header. I want this test to also confirm the on-phone layout: the right title at the top, Back inside the toolbar, and the messages visible below the title.

Right now the test signs in as investor1 and waits for the RecyclerView adapter. It asserts that the Notification_RA has two items, then taps the "Your dividend" row and inspects the started Intent. Robolectric lays the screen out at its default configuration, so any geometry check would mean little. That is why I pin the test to a phone-sized display, w360dp-h640dp-xxhdpi. The card statement and IPO tests are getting the same qualifier, so the layout checks across these suites share one screen size.

For the checks I reuse the inWindow and top helpers from the marketwatch MarketTestSupport, since the other suites already measure visibility and vertical position with them. I don't want a second copy in InfoTestSupport. I look up R.id.title and compare its text to the side_menu_notifications string, not a literal, so a translation or wording change doesn't break the test. The title must be fully in the window, and the toolbar must sit at top 0. Back must be a direct child of the toolbar, which I check by comparing getParent with the toolbar view. This catches Back drifting out of the bar into the content.

For the list, I take the item view of the first ViewHolder and require it to be fully visible and strictly below the title. One edge case is findViewHolderForAdapterPosition returning null if the row isn't laid out. Because the adapter wait has already passed and only two rows exist on a 640dp-tall screen, position 0 should be bound. If not, a null-pointer failure would itself show the layout problem. The existing click-and-Intent part of the test stays as it is.